Several parameter and local names in the SDK's game proxy code are misleading. The cookie helper takes its value under a name that suggests a whole cookie string. The pay-info parsing loop calls each key=value segment a "sing". The cpCall parameter in the proxy interface and its common implementation is named userPrompt. The names should say what each value really is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In ZMGameProxy, creatCookie(name, cookies, defUrl) builds a single Cookie from one value and the host of defUrl. So "cookies" is the wrong word for that argument, and its javadoc is wrong in the same way. The helper then keeps the OkGo cookie store in a local named cookieJar, which mixes up the jar and the store it returns. I'll rename these to value and cookieStore. The payment code splits payInfoResponse.data.code on "&" into an array named sings and pulls sign, notifyUrl and accountId out by prefix. Each element is a key=value pair, so pairs and pair fit better. Renaming a local or parameter doesn't change what the code does. The contains/substring logic stays as it is, including its loose matching. Tightening that is a separate concern from this rename.

The base activity has its own public creatCookie with a parameter named codeLandaVik. I'll rename that to value too, along with its @param doc. cpCall's userPrompt parameter should become uid in both ZMGameProxyBaseInf and ZMGameProxyCommon so the interface and the implementation agree. Java parameter names aren't part of the method signature, so callers and overrides keep compiling. I should still check any subclass overrides and javadoc that mention the old names. No new tests are needed beyond the existing build. A check could confirm that cookies still save under the url's host and that sign, notifyUrl and accountId still parse the same.